On the manure value tab, entering a nutrient price before any manure is picked fills the value column with numbers computed for the placeholder entry, which names no manure. Those figures mean nothing and should stay blank until a real manure is chosen. Also, a zero or negative phosphorus or potassium price shows an error but is still stored as the new price, unlike what the error says. A rejected price should leave the stored price unchanged, so later results use the last valid price.

Today the phosphorus and potassium branches of the price handler work the same way. They parse the text, call setPrice on nutrientData[row], and only then check whether purchasePrice is above zero. If it is not, they throw an IllegalValueException. So a bad value gets into the data even though the user is told it was rejected. The fix is to move setPrice inside the positive branch, next to updateNutrientCosts, so the store and the recompute happen together or not at all. I should also check that the nitrogen branch, which I am not changing here, already follows that order.

The blank-value problem is in updateNutrientCosts. It recomputes the three per-nutrient costs and then always works out nManValue and the others from nutrientData[mInx], whatever manureCH shows. Index 0 of manureCH is a placeholder, so those numbers come from a row that stands for no manure. I could filter this out in each caller, but updateNutrientCosts is the single place where the manure values are computed. So after the per-nutrient costs are updated, I return early when manureCH.getSelectedIndex() is 0 and clear the labels instead. I expect clearLabels to blank the value column, but I should confirm it clears the manure value labels and not only some other set. The per-nutrient costs are still stored before the early return, so choosing a manure later picks them up. I will also update the method's doc comment to say the values stay blank with no manure chosen.

The test opens the tab with no manure chosen and types a nitrogen price such as 360. It checks that the values read back empty, then selects Feedlot Manure and checks the existing numbers still appear. It should also check that a non-positive P or K price leaves the earlier price in place.